When the validate command runs, its exit status does not reflect whether the documents passed or failed the policies. Scripts and build jobs that call the tool cannot tell a failing WSDL from a passing one without parsing the printed report. The exit status should follow the validation result in both the plain-text report and the XML report, whether or not a summary is requested, so the tool can gate automated pipelines.

After validation, the text branch computes a Result from the ValidationToStreamListener statistics, but only to print "tool.validate.result" and the result string. The XML branch serializes the report and, only when summary is set, evaluates a Result to print. Neither branch stores the outcome in code, so the process status does not depend on what the validation found. I plan to assign code from setResultCode(result.getResultCode()) in the text branch, right where the result is already computed. In the XML branch I evaluate the XmlValidationListener statistics before the summary check, so the status is set even without a summary. That evaluates the result twice when summary is on, but it keeps the summary block as it is. I still need to confirm that setResultCode maps each result code to the exit status we want.

While I'm in the error-report code, the hint and stackTrace elements repeat the report namespace URI as a literal three times. I'll switch those to PolicyConstants.REPORT_NS, probably the same URI, which I should check so the report's element names do not change. The test should start the tool as a separate process against a good and a bad WSDL, and assert a different exit status for each, in text mode and in XML mode with and without summary.